When root operations fail, the user is not told. Creating a folder with a name that already exists fails without any message. Refreshing a root folder that has since been deleted gives no feedback either, and the listing is left in an unclear state. The user should see a clear error, and the current listing should stay in place, so a failure is never mistaken for success or an empty folder.

Today CreateFolderTask catches IOException, InterruptedException and ShellException and just returns false, so the user gets no message. I'll report process_cant_create_folder in each branch. For InterruptedException I'll also restore the interrupt flag rather than swallow it. In LoadSuFolderTask, runListing keeps the su Process in a local variable. When it throws, doInBackground returns entryCount and leaves the shell running. onPostExecute then calls listing.setItems(files) regardless. I'll make the process a field so the catch can destroy it, which also closes its streams, and re-interrupt on InterruptedException. When files is still null, onPostExecute should skip setItems and setTimestamp and call onLoadFailed on the listener, so the old items stay. The onLoadFailed handler probably needs a check to confirm it shows error_loading_folder as a toast.

The tests in NetRootJobsTest should pin both paths through the real shell. Making "made by root" a second time must produce a toast with process_cant_create_folder. After the listed directory is removed with rm -r, a refresh must toast error_loading_folder, and the page must still report the same item count of 3, so the old listing is kept rather than cleared.